The mod ships a tropical hut structure, but nothing ever places it in a world. The init step has a world-generation section that registers no generator. Huts should now appear naturally in the overworld, on sand surfaces, so that players can come across them while exploring.

In the main mod class, init has a "World generation" comment with nothing under it. It only does the client-side setup after that. The tropical hut structure exists, but no code path calls its generate method during chunk population. Forge only runs world generators that are registered through GameRegistry.registerWorldGenerator. So the generator class, which checks for the overworld, the 1-in-50 chance and the sand surface, does nothing until init registers it. I register a new PrileRexWorldGen in init with weight 0, because there is only one mod generator and its ordering against others does not matter. I do it in init and not pre-init, next to the existing comment, because that is where the code already expects it.

A test should find the registered generator whose class is in the PrileRex package and run it over many chunks on a flat floor. It should check several things. A non-overworld dimension places nothing. A non-sand surface places nothing. On sand, huts appear at roughly the expected rate, with the chest on the ground and the hut array laid out to match the door direction.